The message dialog template imports ContextCompat and a DialogArgs type from the placeholder `unnamed` package, so it does not build against the real AndroidX libraries. Its show method should take the caller's standard FragmentManager, the way other dialogs are shown, so callers can pass the support fragment manager directly.

Right now DialogMessageTemplate, a BaseDialogFragment subclass, imports ContextCompat and DialogArgs from `unnamed`, and its show method takes a DialogArgs. The method first checks isTitleOnlyLayout() and, if it is true, logs an invalid precondition through DebugLog and returns without showing anything. That guard stays as it is. The adapter that shows a BaseDialog calls show with the result of getSupportFragmentManager() on an AppCompatActivity, so a fragment manager is the natural argument here too. DialogArgs is unclear and probably just stands for that manager. I swap ContextCompat to androidx.core.content and make show take androidx.fragment.app.FragmentManager. I keep the parameter name `args` to keep the change small.

BaseDialogFragment and DebugLog still come from `unnamed`, and I am not touching them in this file. Every caller of show that passes a DialogArgs needs a look, because it will have to pass a FragmentManager instead. A test should check that show with a FragmentManager adds the dialog. It should also check that when the layout is title-only, show returns early and nothing is added.